In the search screen, if I switch away from the company tab while its next page of results is still loading, the reply can arrive after that tab's view has been torn down. The fragments touch their bound view fields without checking, so this late reply should do no harm and must not crash. I want that guaranteed, and a test that covers it.

BaseFragment binds views with ButterKnife in onCreateView and keeps the Unbinder. In onDestroyView it calls unbinder.unbind(), which nulls every @BindView field. On a paged tab the ViewPager destroys the views of tabs that lie far from the current one. A request that is still in flight then calls back into a fragment whose fields are null. The fragments use those fields unchecked, so the callback probably throws a NullPointerException. I could add null guards to every callback in every fragment, but there are many of them and new ones would miss it. The simpler fix is to stop unbinding. The fragment keeps references to views it no longer shows, and those go when the fragment does. That costs a little memory, not correctness, so I will remove the Unbinder field and the onDestroyView override and add a comment explaining why.

For the test in SearchFragmentActivityTest, I open the search with "音乐" and go to tab 6, the companies tab. I wait until its list shows two results. I fire SCROLL_STATE_IDLE on the list to start loading the next page. Then I jump straight to tab 12 and assert that the companies fragment's view is null, so the view is really gone. After that I advance the main looper 500 ms so the page request goes out, and I await the replies. The test passes only if the late reply arrives and is handled without throwing.